The special sale journey test never really uses the sale form. It opens the form and then creates the sale straight through the repository. So nothing checks the parts of the form a shop owner relies on: taking and uploading the sale's picture, choosing how many days the sale is valid, the default redeem hours, and confirming from the preview. Broken behaviour there would go unnoticed. The test should fill in and submit the form as a person would, and confirm that the backend receives a sale with the uploaded picture and the correct closing hour.

Right now `aBoughtCodeIsRedeemedOnceAndListed` logs in, marks the member service paid, and opens the special sale screen. It checks that the guide's button opens `SpecialSaleCreateActivity` and that `et_title` shows. Then it casts the application to `MerchantApplication` and calls `memberNotifyRepo().createSpecialSale` with fixed values: empty picture, prices in cents, today plus a week, 10:00 to 20:00. That proves the repository and backend agree. It says nothing about whether the form builds that request. The rest of the journey (list, detail, typed and scanned redeem) then runs on a sale the form never made.

I want the form itself to create the sale. Walking through it exposes several spots that need fixing alongside the test. The presenter keeps `validateDayList`, and I fill it from 1 up to `maxRedeemDays` once the create config arrives. The preview model needs start and end times built from the chosen valid dates and the redeem hours. In `SpecialSaleCreate2Fragment`, the redeem end should be the last day at the sale's closing hour, taken from the time part of `getEnd_time()`. `QFUploader2.cancelUpload` should return false for a null task id rather than look it up. It is probably reached with no task when the picture flow ends, and that still needs a look.

For the picture, I go through the form's own control rather than setting a file path on the form. Setting the path directly would skip the intent round trip, which is exactly what can break. I mount external storage with `ShadowEnvironment`, since the form keeps taken pictures there, and grant CAMERA. Then I tap `rl_upload_add`, wait for "Camera" in the chooser dialog's list, and click the first row. The camera and the crop screen are both started activities that write to `MediaStore.EXTRA_OUTPUT`. One helper answers either of them: it takes the next started intent, writes a small JPEG to that URI's path, and returns RESULT_OK. I call it twice. The upload counts as done when the backend's "uploads" state holds one entry and `progressbar_upload_progress` is hidden. `dv_upload_img` should then show.

The form is long, so I need a helper that scrolls a view into sight with `requestRectangleOnScreen` before typing. Otherwise `Shown.isShown` would reject fields below the fold. I type title, description, prices 30 and 18, and quantity 50. Tapping `tv_validate_days` opens a dialog whose list is `essential_dialog_list`. I assert it holds 30 entries, which matches the config's 30 days, pick the fifth, and check the field reads "5". After "Next" the default hours "05:00 - 22:59" should appear. "Preview" opens the next activity, and "Confirm and create" submits.

For edge cases, I wait on backend state instead of sleeping, because the upload and creation are asynchronous. Each wait uses the test's usual 8000 ms bound. The picture is answered only after an intent is actually started, so a missing camera launch fails the test rather than hanging it. The unused `Context`, `MerchantApplication`, `SimpleDateFormat` and `Date` imports go, and the new Android, shadow and IO imports come in. I also update the class comment to describe the form's part of the journey.

The test should pin down these points:
- exactly one sale is created;
- its `img` is the backend URL plus "/files/upload-1.jpg", so the uploaded picture reached the request;
- its `redeem_end_time` is "22:59", so the closing hour carries through;
- the day list offers 30 entries and the chosen value shows.

The list, detail and redeem steps after it stay as they are and now run on the sale the form made.